The debounce delay for typed or scanned input is hard-coded as a literal 250 ms in several places, including the barcode reader view and the toolbar search. It should come from one shared definition so the timing stays consistent and can be tuned in a single place.

Right now AppBarcodeReader posts its delayed callback with a bare 250. That callback is what eventually calls barcodeTextWatcher.onBarcodeChanged. BaseActivity's search field uses the same literal in two postDelayed calls that feed onTextChange. These are the same idea, a typing debounce, written out separately. If someone changes one and not the others, the barcode field and the search box drift apart. AppConstants already holds shared values and is already imported in BaseActivity, so I'll define the delay there as TYPING_DELAY and point every site at it. I don't want a per-view attribute, because nothing asks for different delays.

The value should stay 250 so behaviour doesn't change. While I'm in BaseActivity, the camera permission request code 100 becomes AppConstants.MY_CAMERA_REQUEST_CODE. I'll need to check that this constant is 100 and that onRequestPermissionsResult compares against the same code. I'll also rename EventCall to eventCall to follow method naming. I still need to check how that method is overridden or referenced elsewhere. A test should confirm the barcode watcher still fires only after the debounce interval.